Several local names in the channel ad-unit handling are unclear. The interstitial ad unit id read from the channel map is held in a variable called `ptmp`, and `getAdUnitCodeByName` stores its result in a throwaway local before returning it. This makes the reload logic harder to read and review. It should read clearly, with no change in behaviour.

The interstitial branch does the following today. It takes the "interstitial" entry from `ad_units` into `ptmp`. If `Constants.INTERSTITIAL_AD_UNIT_ID` differs from that value, it updates the global and only then posts a "reload_interstitial" `AdControlEvent`, so subscribers read the new id. After that it assigns the global again unconditionally and adds "interstitial=" plus the id to `ad_units_set`. The name `ptmp` says nothing about what the value is. I'm renaming it `interstitialId` and keeping every statement in the same order. Moving the post before the assignment would break the ordering that subscribers rely on. I'm also leaving the repeated assignment in place: it is redundant but harmless, and removing it isn't needed for this naming cleanup.

`getAdUnitCodeByName` only copies `ad_units.get(name)` into `code` and returns it, so I'm returning the lookup directly. A missing name still gives whatever the map returns. Related cleanups of the same kind go into `ChannelLoader`, the billing class and `Util`. A test should check three things: the reload event fires exactly once when the id changes, it does not fire when the id is unchanged, and the global already holds the new id when the event is received.